The detail screen's action handler is written against types with short, unclear names such as K3.a_2, x3.y_2, x3.j_2, L3.k_2, S.w_2 and W3.C_2.t. Nobody can tell from reading it what these are, and it does not line up with the Kotlin, Compose and lifecycle APIs the rest of the app is moving to. I want this handler to work with the standard function, unit, pair, equality, state-map and view-model-scope types directly. It should call the view model's current method names. Every action must behave exactly as it does now, including the dialogs shown, the analytics events and the notification job.

ActionHandler is one class that serves many callbacks. The index fixed at construction picks what invoke does. Today it implements K3.a_2 and overrides b(), returns x3.y_2.a as its unit value, builds analytics pairs with x3.j_2, compares values with L3.k_2.a, and holds the expanded-episode map as an S.w_2. It starts the notification job through W3.C_2.t(androidx.lifecycle.L_2.h(model), …). From the shape of the calls, these are probably a no-argument function, Unit, Pair, a null-safe equality check, a Compose snapshot map and a coroutine launch on the view model scope. The names themselves say none of that, so I can't check the handler against the APIs it depends on.

The sibling classes are getting the same treatment. ScreenLambda, NotifyTask and SelectionToggleAction move to Function1 or Function0, Unit.INSTANCE and a single launch path. The view model's methods are being renamed at the same time: setDialog becomes showDialog, getDetail becomes currentDetail, getTicketCount becomes currentTickets, and buildEpisodeKey becomes episodeKey. If ActionHandler keeps the old names, it will no longer compile against DetailViewModel. So this class has to move with the rest.

My plan is to swap each unclear type for its real counterpart. ActionHandler will implement kotlin.jvm.functions.Function0 and override invoke(). The unit value becomes Unit.INSTANCE, the pairs become kotlin.Pair, and the equality checks become Intrinsics.areEqual. The expanded-episode map becomes a SnapshotStateMap, and the scope comes from ViewModelKt.getViewModelScope. Kotlin's launch is an extension function with default parameters, which is awkward to call from Java. So I'll go through the same small launch helper the other handlers now use, passing the same two nulls and the same trailing 3, rather than trying to reach a synthetic defaults method. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same thing. It would also break the match with the sibling classes, which now use the library types directly.

Behaviour has to stay exactly the same, and a few spots need care. Case 10 collapses every episode when any one is expanded and otherwise expands all. It writes an entry for every episode, including ones that had none before. The comparison against Boolean.TRUE has to stay null-safe, because a missing map entry returns null. Intrinsics.areEqual handles that the same way the current check appears to. Case 17 computes found before the job starts, matching on both kind and id, and still needs a non-null notifications list. Case 9 opens TicketsInfo before logging, and it logs the ticket count read at that moment through currentTickets. Cases 2 to 4 log their choice and then show FakeDoorThanks. Cases 1 and 5 close the dialog with showDialog(null).

Beyond this file, the renames in DetailViewModel and the launch helper come with this work, and the sibling handlers have to follow them. I still need to check any other callers of the old view model method names. I also need to confirm that code holding an ActionHandler expects a Function0 and no longer the old interface.

A test should call invoke for each index and compare the result to before. For case 10, it should check the expand-all and collapse-all outcomes on a season where some episodes have no entry. Case 9 should show the dialog and log tickets_info_opened with the current count. Cases 2 to 4 should log the right choice value and then show FakeDoorThanks. Case 17 should launch NotifyRequestJob with found true only when both kind and id match. Finally, every case should return Unit.INSTANCE.